When the decoded photo cannot be saved, for example because the target path is in a missing directory or a location that can't be written, `RAW2BMP.unpack` still returns the native decoder's result. The caller is told the photo was written when no file exists. The write error is only printed as a stack trace. I want `unpack` to report a failed write as its own result, so callers can tell a decode problem from a save problem. The output stream should also be closed even when writing fails partway.

Right now `unpack` calls `HS_RAW2BMP`, then `BGR2BMP`, and returns `Eor` in all cases. `BGR2BMP` copies the 54-byte header, reorders the pixel rows, and calls `bytesToImageFile` unless the path is empty. `bytesToImageFile` opens a `FileOutputStream`, writes, flushes and closes, and any exception is swallowed after `printStackTrace`. If `write` throws, `close` is never reached, so the stream leaks. Nothing passes the failure back up, which is why a save failure looks like success.

I'll make `bytesToImageFile` return a boolean, with true after the flush and false in the catch. I'll move the stream into try-with-resources so it is closed on both paths. `BGR2BMP` then returns that result, or true when the path is empty, because an empty path deliberately builds the buffer without writing. In `unpack`, a false result becomes -1; otherwise `Eor` comes back as before. I'm keeping the existing int return rather than throwing an exception, since callers already branch on that code. The javadoc has to say that -1 means the file could not be written. It should also still warn that the file is written whatever the decoder's result is. I should check that -1 doesn't collide with a code `HS_RAW2BMP` can return, and that callers handle it.

A test should use an unwritable path, such as a nonexistent directory, and expect -1. It should confirm that an empty path still returns the decoder's result without touching the filesystem. It should also confirm that a writable path produces a file whose length is the full buffer size.